Deleting the selected entries on the "created" tab no longer works with the tabs fragment that now owns the shared bus and the collected-items toggle. Deletion should again remove only the selected entries, keep collected ones unless the user has chosen otherwise, and refresh the create list.

Right now deleteCreateData takes a HistoryDataFragment owner. It reads owner.filterCollected to decide whether collected entries are skipped, and it gets a static HistoryDataFragment.viewModel. It then passes launchAsync a prebuilt CreateDeleteCoroutine whose last argument is null. The tabs fragment, CodeTabsFragment, now holds the fragments list, the collected toggle (pendingToggle) and the static uiBus. Other callers already use the new bus style: CreateViewPagerFragment calls EventHub.uiBus.launchAsync with a lambda that invokes uiBus.CreateQueryCoroutine(context, null). I'll point HistoryDataFragment at CodeTabsFragment with an import alias so the function signature stays the same. Then I'll read pendingToggle and use uiBus the same way those call sites do, instead of building the coroutine object by hand.

One detail: I read owner.context!! into a local before launching. That way the null check happens at call time, not later inside the coroutine body. The selection rules stay as they are: unselected entries are skipped, collected entries are skipped when the toggle is off, and nothing launches when isEnabled fails. A test should check exactly which entries reach CreateDeleteCoroutine when there is a mix of selected and collected items, with the toggle both on and off.